The recordings list needs readable file sizes and recording lengths. Today nothing turns a byte count into B, KB, MB or GB, and nothing turns milliseconds into minutes and seconds. Without this, users cannot tell how big or how long a saved recording is.

ByteFormatter currently holds only small helpers, such as the check that a verification code is six digits. The recording store now returns entries with a size taken from the file or the media store's _size column. The list probably also shows durations. I want both helpers in this same object so the UI does not format numbers inline. For bytes, anything under 1024 stays as a plain "N B". Anything larger is divided by 1024 and keeps going up through KB, MB and GB while the value is at least 1024. The loop stops at GB, so very large files show as a large GB figure and never run past the end of the unit list.

I use one decimal place. I format with Locale.ROOT so the separator is always a dot, whatever the device locale. Duration shows as minutes and zero-padded seconds, and minutes are not capped at 59.

Tests should check these cases: 1023 and 1024 bytes, which should show as "1023 B" and "1.0 KB"; the MB boundary; a value in the GB range; and durations such as 0, 59 999 and 61 000 ms.